The test suite still exercises behaviour the app is dropping: stream errors such as "offline" being pushed into the web page, plus the in-stream keyboard features. It should cover only what remains, so it keeps passing and describes what the app actually does.

Today `pageGetsBarHeightsOnLoadAndStreamErrors` opens a `WebActivity` and checks that the last evaluated javascript starts with a `toH5` call for action 3003 carrying `statusBarHeight`. It then sends an `H5Request` with action 2002 wrapping an `H5CommonBean(1008, "offline")` through `JsBridge.dispatcher`, idles the main looper, and expects that error to reach the page as javascript. That forwarding is going away along with the keyboard paths the sibling tests cover. So the second half has to go, or the test asserts behaviour that no longer exists.

I could delete the whole test, but the bar-heights-on-load check is still valid and is the only thing pinning that contract. I'll keep it, trim the test to that one assertion and rename it to `pageGetsBarHeightsOnLoad`. The `H5CommonBean` and `H5Request` imports become unused and should go. `Looper` and `assertEquals` may still be used by other tests in this file, which I still need to check before touching those imports.